The web designer tab item has fallen behind the shared designer framework. The framework now passes the executed action to the post-operation hook, and it expects more variants of presentation synchronisation, a save-all hook and a property-page creation call with a page-mode flag. The tab item does not provide these, so it probably no longer builds or plugs in cleanly. It needs to meet the framework's current expectations again while keeping its existing behaviour: refresh after every operation, full resynchronisation and the same property pages.

Today AWebDesignerTabItem overrides operationExecuted() with no parameters and simply calls refresh(). It has a parameterless synchronizePresentations() that wraps its work between the delayed DOCUMENT_CHANGED notification calls. It also has createObjectPropertyPages(parentNode, event, dialogOwner), which only builds pages for certain source component ids. The framework callers it serves now appear to pass an action into operationExecuted and to call synchronizePresentations with used occurrences, a SetBoundsCause or a boolean telling whether connections need updating. They probably also call onSaveAll and a four-argument createObjectPropertyPages with a propertyPageMode flag. I still need to check which of these are abstract or interface methods and which are plain calls.

The web designer has no finer-grained sync path, so I let every new synchronizePresentations overload delegate to the existing full one. The narrowing hints are ignored, but the delayed-notification pairing stays correct because it lives in one place. Writing partial sync logic for each cause would risk drift for no proven gain. The same goes for createObjectPropertyPages: the new flag is dropped and the call goes to the three-argument version, so the source-id filter keeps applying. onSaveAll stays empty, because the menu manager already saves the models before this hook runs. I will note that in a comment so the empty body does not look like a mistake. operationExecuted takes the StandardActionBase parameter but still just refreshes.

A test should check three things. Each overload still triggers exactly one full synchronisation with balanced delay on/off calls. operationExecuted refreshes whatever action it receives. The four-argument property-page call yields the same pages as the three-argument one for both flag values.